The vertical scale ruler view is out of step with the camera and listener APIs the rest of the capture UI now uses. It still refers to the camera's old connection flag, its old property lookup call, and an old listener cast, so it no longer lines up with its sibling views. It should read the connection state and the current property index the same way the other views do, and notify its listener through the current settings-view type. That way the vertical ruler keeps tracking the camera and reporting user selections.

Right now reset() skips syncing while the ruler is being dragged (isActive()). Otherwise it checks EOSCamera.isConnected, fetches an AsyncResult through getProperty(item.getPropertyCode()) and uses the Integer result directly as the scale index. notifyIndexChanged and the scroll handler cast listener to ScaleValueHandler to call applyValue and selectValue. The camera now exposes the flag as connected and the lookup as getPropertyItem, and the listener type the views talk to is ScaleSettingView. The horizontal ruler, the shoot mask, the release view and TickRulerView are all moving to those names together. This vertical view has to follow, or it drifts from them and probably stops compiling.

I am keeping this a rename-for-rename swap and leaving the logic alone. The isActive guards, the null checks on camera, item, the AsyncResult and its result, and the changed-index comparison all stay as they are. A test should confirm three things. First, reset() applies the camera's property index only when the camera is connected and the ruler is idle. Second, scrolling to a new index calls selectValue on the ScaleSettingView listener. Third, notifyIndexChanged calls applyValue only when the ruler is inactive. I still need to check whether any layout or caller hands this view a listener that is not a ScaleSettingView, because the cast would fail at runtime.